When a tab in the exam list has more than ten pages, the page-indicator dots break. The layout only has ten dots, but the code tries to use one per page. Tabs with many pages should show the first ten dots and give later pages none, so the screen keeps working.

In ExaminList, count1 (demo branch) and count2 (the other branch) are set to full_count or full_count + 1. That is the page total. Both counts then drive the loops over use_page_btn, which has only ten entries because the layout holds ten dots. onPageSelected also loops up to count1 or count2 when it highlights the selected dot. Once a tab has more than ten pages, these loops index past the end of the array. The fix is to clamp each count to use_page_btn.length right after it is computed, so every later loop stays in range. I'll also update the onPageSelected comment: page index equals dot index only for the first ten pages.

Clamping at the source is better than adding guards in each loop, because one change covers every place the count is used. Pages past the tenth simply highlight no dot, which is fine. ExaminationList has the same pattern with count and count1, so it needs the same clamp. Its comments also need to say "dot total" instead of "page total". A test should load a tab with more than ten pages and check that there is no crash and exactly ten dots show. It should then swipe to page eleven and beyond and confirm nothing breaks. It should also check a tab with fewer pages still shows the right number of dots.